The response wrapper classes in the data package use opaque helper names like c_2, Intrinsics.s and Intrinsics.f, and some files import these from zb.k_2 instead. This makes the Gson mapping and null handling hard to read. They should state plainly what they do and match across classes.

VideoResponse holds a public video field tagged with @c_2("data"). Its getter calls Intrinsics.s("video") when the field is null and then returns null. The setter calls Intrinsics.f(video, "<set-?>") before assigning. From how they are used, c_2 is probably Gson's field-name annotation, s probably throws for a lateinit property that was never set, and f probably does a non-null parameter check. The names say none of that. The sibling classes split between importing zb.Intrinsics and zb.k_2 for the same helpers, so the package is also inconsistent.

I will switch to SerializedName and kotlin.jvm.internal.Intrinsics, calling throwUninitializedPropertyAccessException and checkNotNullParameter. I am keeping the field layout and the getter's shape as they are and changing only names. The "data" key must stay exactly the same so JSON binding does not change. The same edit applies to every *Response class. The classpath still needs a look to confirm both libraries are present. A test should check that "data" still deserializes, that reading an unset field throws, and that passing null to the setter is rejected.